Upload and delete on the Aliyun file service report success even when they fail, because errors are only logged. Delete also accepts any URL, trims a fixed-length prefix from it, and removes whatever key remains. Failures should reach the caller, and foreign URLs should be rejected.

Today both methods catch the exception, log "文件上传失败" or "文件删除失败", print the stack trace, and then still return R.ok with the success message. The caller cannot tell that anything went wrong. In delete, objectName is simply url.substring(host.length()). A URL from another host that happens to be long enough yields some arbitrary key, and that key is deleted. The client built by aliyunConfig.ossClient() in delete is also never shut down.

I'll rethrow as a RuntimeException after logging in both catch blocks, so the request fails instead of returning an OK body. For the host check, a startsWith(host) guard that falls back to an invalid substring index makes substring throw inside the existing try. The same rethrow path then handles it, so I need no separate error branch. I'll call shutdown on the client after deleteObject. That only runs on the success path, so a finally block may be worth considering. A test should confirm that deleting a URL on another host throws, and that a real upload followed by delete still removes the stored object.